The fullscreen keyboard listener hides the navigation bar by passing the bare number 8 to setVisibility and needs a comment to explain that 8 means gone. Readers should be able to see the intent directly from the code, with the behaviour left exactly as it is.

In FullscreenListener, when the keyboard-visibility callback takes the branch that does not hide the tab manager's popup, it calls setVisibility(8) on activity.navigationBarLayout and then shows the search helper's keyboard helper. A comment is the only thing saying that 8 is View.GONE. I want to use the named constant View.GONE instead, which means importing android.view.View, and to shorten the comment so it only says that the bar collapses while typing. The value doesn't change, so the behaviour doesn't either.

The same kind of cleanup is going on in other classes: Toast durations, a text colour, an IME action id. I'm keeping this file to the one call and leaving the surrounding branch logic alone. No new test is needed. If a check is wanted, it should confirm that the navigation bar ends up GONE when the keyboard appears in that branch, just as it did before.